Every test that talks to the fake backend repeats the same boilerplate: a field, a @Before method that creates the test server, and an @After method that stops it. This should be declared once per test class, so that lifecycle handling lives in one place and cannot be forgotten or done wrong.

Today NearbyListScreenTest, like NearbyAccostTest, MeActivityTest, the presenter tests and others, holds a mutable TestServer field. It builds the server in setUp, whose signature is allowed to throw Exception, and calls server.stop() in tearDown. It is the same dozen lines in every class. Any new test has to copy them, and a missed tearDown would leave a server running across tests. The natural fix is to make TestServer itself a JUnit rule, so each test declares it as a public final @Rule field and JUnit handles start and stop around each test method.

TestServer probably needs to become an ExternalResource or TestRule whose after() stops the server. It also needs a look at whether its constructor does the startup, since it is now built in a field initializer and cannot throw checked exceptions. Once the rule is in place, the Before and After imports can go.